KaiFragment crashes or misbehaves when the recipe-list request comes back after the fragment's view has been destroyed. A reply that arrives late, whether it succeeded or failed, should be ignored once the view is gone, so that leaving the screen mid-load is safe.

The fragment asks HttpHelper for the content list and handles the answer in an HttpCallback. onSuccess checks that the state is "200" and then fills the list. onFailed parses the offline CaiPuData.jcc JSON into a Jcc and feeds that to the same path. Neither callback checks whether the fragment still has a view. If the user leaves before the network answers, the callback touches jcc, which is probably the list view, after it is gone. Other files probably set jcc to null when the view is destroyed, but I still need to confirm that happens.

I'll treat a null jcc as meaning "view gone" and return early at the top of both callbacks. Guarding only onSuccess would leave the offline path still crashing. Cancelling the request would need support from HttpHelper, which I haven't checked. A test should destroy the view before a success or failure arrives and check that nothing is touched and nothing crashes.